In the tree adapter's load-more width measurement, the parameter is misspelled as `namteText` and the label string is held in a vague `str`. That makes a small, already subtle piece of code harder to read and search. The names should say what they hold, with behaviour left exactly as it is.

`measureLoadMoreWidth` runs only while `loadMoreWidth` is still negative. It reads the `common_load_more` string from the context and asks the given TextView's paint for that text's bounds. It then caches `bounds.width()` in `loadMoreWidth`. The logic is fine, but the parameter `namteText` is a typo of `nameText`, and the local `str` says nothing about its content. Anyone searching for "nameText" misses it, and the doc comment already speaks of the "name view". I'll rename the parameter to `nameText` and the local to `loadMoreText`.

Both names are local to the method, so no callers need to change. The `getTextBounds` call keeps the same arguments, the full length of the string. I'm doing the same cleanup of generic names like `str` and `obj` in related adapter and binder code. There is no behaviour change, so no new test is needed. Existing coverage of the load-more row width should pass unchanged.